The complaint entry screen for managers has several form bugs. Changing the main category or sub-category leaves the old sub-category and product text in place, so a complaint can be saved with a product that does not belong to the chosen category. When the product name is empty, the error marker appears on the address field. The state and city checks do not catch text that was typed but never picked from the list. Tapping the map button wipes the typed address. Submitting with no service category picked can crash. The form should flag the right fields and keep dependent choices consistent.

In the manager's complaint form, picking a main category in `mcategory` clears `subcategoryList` and `productlist` and then fetches new sub-categories. It never clears the text already in `sbcategory` or `product`, so the old choices stay visible. Picking a sub-category in `sbcategory` fetches products for `mcid` and `sbcid` but does not clear `productlist` at all. Since the callbacks probably only append, products from the old sub-category pile up with the new ones. In both listeners I will clear whatever depends on the pick: sub-category and product text when the main category changes, and the product list plus product text when the sub-category changes. I will update the comments above both listeners to match.

The submit handler has several problems. `service_category.getSelectedItem().toString()` throws if the spinner has no selection. `String.valueOf` avoids the crash, but it gives the string "null" in that case. That value still needs a look, probably in the service-category check further down. The branch for an empty `productname` calls `setError` on `addresss`, which is a copy-paste mistake. It should mark `product`.

The state and city checks test `stateid1` and `cityid1` for emptiness and put the error on `stat` and `cite`. That misses the case where the user picks a state and then edits the text, or types a name by hand. The id stays set even though the field no longer matches it. I will compare the trimmed text instead: `productstate` against `statename1`, and `hhcity` (from `city1`) against `cityname1`, with the error shown on `state1` and `city1`, the fields the user actually sees. I still need to check that `productstate` is read from `state1`, and that `statename1` and `cityname1` are set whenever a state or city is picked and start empty. If they start as null, `equals` returns false and the field gets flagged, which is the behaviour I want.

In the geocoder handler, the result is written into `addresss` and then immediately replaced with a single space. The map button therefore destroys the typed address and shows nothing useful. The result belongs in `latLongTV`, and the address field should not be touched. The sibling complaint screen for regular users gets the same category clearing, the same `String.valueOf` change and a geocoder comment fix, so the two screens stay aligned.

Tests should cover these cases:
- Picking a new main category empties the sub-category and product fields.
- Picking a new sub-category empties the product field and shows only that sub-category's products.
- An empty product name marks the product field.
- A state or city edited after picking is rejected on the visible field.
- Submitting with no service category selected does not crash.
- The map action fills `latLongTV` and leaves the address text unchanged.